The user manager screen test in GktyUserManagerActivityTest also checks that tapping a user's row opens GktyUserDetailActivity. That navigation check does not belong here. The test should check only the list loading and the server queries, so its failures point at the manager screen itself.

Right now the test lays out the list and asserts that 王五, 楼长 and 赵六 appear. It checks that /op/user was queried with projectUid=p-100 and that the status-count request starts with projectUid=p-100&userType=4. In between, it clicks the parentView of the first child, idles the main looper with ShadowLooper, and expects the next started activity to be GktyUserDetailActivity. That middle step ties the list test to how rows are bound and to a separate screen's navigation. When it breaks, the failure says nothing about whether the manager screen loaded correctly.

I'll drop the click, the looper idle, and the started-activity assertion. The ShadowLooper import is then unused, so it goes too. I am not rewriting the click check to be more robust here. If row-to-detail navigation needs coverage, it probably fits a dedicated test, and whether one exists still needs a look. The remaining assertions pin down what this test is for: rendered names, the user query, and the count/status query. I keep their order so the final /op/user/count/status check still runs after the list has loaded.